The messaging class exposes members with unclear single-letter names: one method subscribes the app to a push topic, one field holds a pending task that later work is chained onto, and one field is an executor. Every caller, including the splash screen's topic handling, the token request in the main activity, and the launch tests, reads as opaque calls. This makes the language, OS-version, "main" and version-topic logic hard to review. These members should have descriptive names, and the app's behaviour should not change at all.

Today the splash screen calls `g` on `FirebaseMessaging.getInstance()` to subscribe to the locale, `Build.VERSION.RELEASE` and "main" on first run, and "version" plus `appVersion` on the upgrade path. When the stored version is non-empty and differs from `appVersion`, it chains a `VersionTagTask` for the old version tag onto field `h` through `b.d(new l_2(j_2.a, ...))`, calls `p()`, and then subscribes to the new version topic. When the stored version is empty, it only subscribes to the new one. None of these names tell a reader what is going on. The local variable `taskSource` also hides that the field is a readiness task.

I want a pure rename: `g` becomes `subscribeToTopic`, `h` becomes `readyTask`, and `f` becomes `executor`. The local variable takes the field's name. I could wrap the calls in small helpers inside the activity, but that keeps the unclear names on the class and every other caller would still see them. So I rename at the source. I leave `s2.o`, `l_2` and `j_2` alone to keep this change narrow. Their names are unclear too and probably deserve their own pass.

The messaging class itself and every caller must move together. That includes `MainActivity`'s `messaging.f.execute(...)` for the token request and `LaunchTest`'s direct `g("version0.9")`. Any other references in the project still need a look. Since behaviour must not change, the existing launch test is the check. After an upgrade from 0.9, the "version0.9" topic must be gone. Branch conditions and topic strings must stay exactly as they are.